Tapping an entry in the card process list should open that entry's detail screen. Today the tap is routed through the list holder's host to a separate actions helper instead of opening the details directly. The list screen's response cast also relies on a local type-wrapping helper rather than the shared Gson one used elsewhere. Both should be consistent across screens.

Right now CardProcessActivity builds a CardProcessAdapter whenever the list is non-empty. The click listener holds a CardProcessHolder and forwards wrapper.host plus the captured entity to CardProcessActions.onCardProcessSelected. I want the tap to open CardProcessDetailActivity straight from the adapter's context. So the listener has to hold the adapter, LocaleListCompatWrapper, and read its context field. The activity therefore constructs LocaleListCompatWrapper with (this, list) in place of CardProcessAdapter. The name is unclear, but it is the type the listener now expects. The empty-list branch stays as it is. The recycler is hidden there and its last adapter stays attached, so stale taps could still open details for old entities. That needs a look rather than a silent fix here.

For the parse, I'm swapping BoxedTypes.wrap for Gson's Primitives.wrap, which CheckOnlineActivity will also import. For a non-primitive class it returns the class itself, so the cast behaves the same. A null data still yields a null response. A test should check that tapping an item launches the detail screen with that item's entity.